The name-edit screen and several sibling fragments call the utility helpers through names that don't describe anything, such as NetworkUtils.a and ToastUtils.a. That makes the connectivity checks and toasts hard to read and easy to misuse. They should call the library's descriptive methods instead, and behavior should stay the same.

In NameEditFragment there are two places that depend on these helpers. The save path calls updateName only when NetworkUtils.a(context) is true and otherwise shows a "请检查网络" toast. onRequestFinish restores the content layout and then, depending on NetworkUtils.a(getActivity()), shows either a "service hiccup" message or "网络异常" through ToastUtils.a. A reader can't tell from the name whether `a` checks connectivity or something else. The library already exposes these operations under meaningful names, NetworkUtils.isConnected and ToastUtils.showShortToast, so I'll switch to those. I won't wrap them in a local helper.

The same pattern appears in ScreenNameFragment, InvoiceApplyingFragment, VerifyCodeFragment and the password-step fragments, and InvoiceApplyingFragment also has a RegexUtils.a call. Those change together, and other callers probably need a look too. The messages and branching stay exactly as they are. Tests should confirm that with no network the screen stays open and shows the network toast, and that after a failed request the toast text still follows the connectivity state at that moment.